The article details screen uses calls on the list adapter and the articles view that do not match what those classes actually offer. The controller does not build, so opening an article from a feed cannot land on it. The screen should build against the current adapter and view, and it should open at the tapped article within the feed's pages.

Today the controller makes three calls that do not match the current classes. It calls setSelectedPosition(0) on the BaseListAdapter. It passes seven arguments to the ArticlesView constructor, with a trailing false, 16 and null. It asks the adapter for getPosition(article2) before scrolling. It also reaches into articlesView10.recyclerView, which ArticlesView does not expose to Java hosts yet. I will switch to what the adapter really provides. That is setLoadThreshold(0), which probably makes the adapter load further pages right away rather than waiting near the end. It is also getArticlePosition for the opened article. The view gets the five-argument constructor.

For the scroll to work, ArticlesView has to publish its list as a JvmField named recyclerView, backed by articlesRecyclerView. A simpler path might be a scroll method on the view, but the controller already scrolls the list directly, so exposing the field keeps its logic unchanged. I still need to check what getArticlePosition returns when the article is not in the feed, and whether a negative value reaches scrollToPosition. A test should open an article from the middle of a feed and check that the pager lands on it.